After setting a title on a Schedule, reading it back with getTitle does not return that title, because the stored target content depends on the schedule id instead. The title should round-trip through setTitle and getTitle, whether or not an id was set first.

Right now setTitle adds a single target, and only on the first call, while the target list is still empty. The target's RelatedContentObject, with type "target", gets contentId as its value, and that id is built from getId(). So what gets stored is "content.target." plus the id, not the title. The current doc comment even warns that the id should be set first, or the value ends up as "content.target." with an empty id. getTitle expects a CONTENT_STRING_RAW_PREFIX URI carrying the title, so it probably cannot recover anything useful from the id-based value.

The fix is to store contentTitle, which the method already builds, as the related content value, and to rewrite the comment to describe the raw-prefix form getTitle reads. This also drops the ordering dependency on setId. I keep the first-call-only behaviour, so a second setTitle still changes nothing. Whether contentId is still needed anywhere in the method needs a look. A test should call setTitle with no id set, then getTitle, and expect the same string back. It should also check that a second setTitle leaves the first title in place.